When a course in the double-link list has no package name, the course link visit analytics event records the literal text "null" as the package name. The report should send an empty value instead, so the analytics data stays clean and groups correctly.

In CdDoubleViewBinder, both calls to SensorsCustomReport.courseLinkVisit pass data.packageName.toString(). packageName is probably a nullable String, and in Kotlin toString() on a null receiver returns the string "null" rather than throwing. So any CdDoubleLink without a package name gets reported as "null", which mixes a fake value into the analytics. The fix is to fall back to an empty string with the elvis operator, data.packageName ?: "". This matches the empty string already passed as a later argument in the same call.

The same pattern appears in two places in this file, and both need the fix. The other fields, termId, packageId and courseId, still use toString(), and courseName is passed as it is. I leave those alone because they are probably numeric or non-null, but that is worth checking. A test should check that a null packageName is reported as "" and that a real name is passed through unchanged.